Two boundary cases in marking attendance go wrong when the current time falls exactly in the on-time or off-time minute. With auto time, marking in the on-time's minute is not refused as an unfinished shift. With no time mode chosen, marking in the off-time's minute is not treated like marking after it. Both minutes should act like the times that follow them, with no off-by-one gap.

In MarkThePresentationActivity, the auto-time branch refuses a "Type 2" entry only when PDONTSM < PATSM and PDOTSM > PATSM. Times are probably compared in minutes, so if the current minute equals the on time, PDONTSM == PATSM slips past the check and a half-finished shift is accepted. The no-time-mode branch has the same kind of gap. It sets LDS, OH and OV to 0 and saves "-" times only when PCTSM > PDOTSM, so marking in the off-time minute falls through to the other path. I make both checks inclusive at the boundary: <= on PDONTSM vs PATSM, and >= on PCTSM vs PDOTSM. The other half of each condition stays as it is, so an overnight shift is not caught by accident.

The tests should set the on or off time to the current "kk:mm". For auto time, the activity should not finish and no row should be saved. For no mode, the row should be dated today with daily_salary 0 and total -100 when 100 is given.